The home page update prompt decides whether a newer app version exists by comparing version strings character by character. Once any part of the version reaches two digits, the result is wrong. For example, a server version of 1.10.0 sorts before an installed 1.9.0. Users then miss update prompts, and the forced-update flag tied to the minimum version can be wrong too. I want both checks, the server version and the minimum required version, to treat each dot-separated part as a number. That way the prompt and the forced flag appear exactly when the server's version is really newer.

In the version-check callback in HomePagePresenter, three comparisons use String.compareTo against AppUtils.getAppVersionName(). The first compares the server's version and decides whether any update dialog appears. The other two compare mMinVersion, one in the branch where apk_url contains "qiniudns" and one in the other branch. Each of those picks the true or false flag passed to CheckVersionDialogUtil or NewCheckVersionDialogUtil. String ordering is lexicographic, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The comment above the first check even admits the comparison is plain string order. That is the bug: it works only while every part stays a single digit.

I don't want to write a new comparator inside the presenter. The project already has UserCallCenterUtil.compareVersion, and my plan assumes it splits on dots and compares the parts numerically, returning a positive value when the first argument is newer. I still need to read its implementation before relying on it. I want to know how it handles versions with different part counts, such as "1.2" against "1.2.0", and what happens with a part that isn't numeric, like a "-beta" suffix. If it throws NumberFormatException on a non-numeric part, this callback would fail where it used to just give a wrong answer. I also want to confirm its sign convention matches compareTo, so the "> 0" conditions keep their meaning.

All three call sites have to switch together. If only the outer check changed, the forced flag could still be computed with string order and disagree with the decision to show the dialog. I'll add the import and update the comments so they describe numeric comparison instead of string sorting. Null handling stays as it is: the old code already dereferenced version and mMinVersion directly, and I'm not changing that here.

For tests, compareVersion should be pinned down with cases like "1.10.0" newer than "1.9.0", equal versions returning 0, "2.0" against "10.0", and mismatched lengths. The presenter behavior to check is that a two-digit part triggers the dialog, and that a minimum version above the installed one sets the flag to true in both the qiniudns branch and the other branch.